The effect coroutine that cancels the LUT effect and resets all camera effects reaches into the camera SDK through unclear names. These include the classes b_2 and o_2, the fields c, e, z and f, a method that is also called c(), and a generic get() on the provider. The camera classes, the handler type and the provider field now have descriptive names, and the SuspendLambda base class has moved. This code should use those names so that it builds against them and a reader can see what each step touches. Behaviour must not change.

This coroutine has two branches that act on the camera SDK object. The cancel-LUT branch gets the camera from effectHandler.cameraProvider.get() and sets field c to null. It then calls c() to get a CameraHandler. If that handler exists, it reads c again, casts the handler to o_2 and posts message 15 with that value. The handler's LUT state goes back to defaultLutState() either way. The reset branch first saves lutState and effectState into their saved fields. It copies camera field e into z and clears e. It then fetches the camera a second time and gets its handler. When a handler exists, it posts message 20 and clears e and f. Default LUT and effect states are applied in all cases.

The trouble is readability and keeping this file in step with the types it depends on. A field and a method both named c make the cancel branch hard to follow. The single letters give no hint of what is being saved or cleared. The camera side now calls these things CameraSdkManager, RenderHandler and CameraSession. Its members are effectName, pendingEffect, savedEffect and settingsHolder, and the accessors are getRenderCallbacks() and getCamera(). On the effect handler, the field is now cameraHolder, and it is still typed as CameraProvider. The SuspendLambda import moves to the suspend package, which matches what other coroutine classes are doing.

I am doing a one-to-one rename and nothing more. Mapping it out: c becomes effectName, and c() becomes getRenderCallbacks(). In the reset branch, e becomes pendingEffect, z becomes savedEffect and f becomes settingsHolder. I am tempted to tidy the logic while I am here, for example fetching the camera once in the reset branch instead of twice. I am not doing that. The inline comments carefully record ordering that matters. Saving the states has to happen before the defaults are set. The previous pendingEffect has to move into savedEffect before it is cleared. In the cancel branch, the field is cleared before it is read for the message. I leave every statement in its current order so this stays a pure naming change.

Type details need attention. The local that holds the handler changes type from CameraHandler to CameraSession, and the import changes with it. The cast to android's Handler now goes through RenderHandler instead of o_2. I am assuming RenderHandler still extends Handler and implements CameraSession, as o_2 did. The cast would fail to compile or fail at runtime otherwise, so I should confirm it. The CameraProvider import stays, because the reset branch still stores cameraHolder in a local of that type.

Other places also need a look. Any other callers of cameraProvider, b_2 or the lettered fields need the same update, or the build breaks. I should check that getCamera() returns the same instance that get() did, since both branches rely on it. The other changed files already show the same SuspendLambda move, and Java call sites adapting to renamed members.

A test should confirm behaviour is unchanged. When a handler exists, cancel posts message 15 with the same payload as today and resets lutState. Reset copies pendingEffect into savedEffect, then clears pendingEffect. With a handler present, it posts message 20 and clears settingsHolder. The saved states must hold the values from before the reset, not the defaults. With no handler, both branches must still apply the default states and post nothing.